The public profile comments tab does not load the comments of the profile being viewed. The current request passes only a page number and a page size, so it carries no user, and the paging the scroll listener stores for the next page is ignored. The tab should request the viewed user's comments, identified by the nickname the screen sets, with the stored paging. It should also read the list and total count from the current response shape.

Right now the comments view model calls getUserComments(currentPage, pageSize). That call knows nothing about whose profile is open. The nickname the screen puts into userState, and the page the next-page listener writes there, never reach the request. The analysis and review view models have the same problem, so I am fixing all three the same way. Each one goes through the comments repository holder's repository and builds an InsightParam from the state with InsightParam.withPageSize(state.toRequest(), state.pageSize). I could keep passing page integers, but then there is still no user in the request, and the paging would exist in two places. If userState is still null when the job starts, I return from the launch and request nothing. Sending an unscoped request would be worse.

The list response now exposes items and totalItems instead of results and count, so the emit path maps over items and sets totalComments from totalItems. The cancel-before-launch guard stays, so only one request runs at a time. I still need to check that toRequest carries the nickname and the pageNumber the listener sets. A test should feed a userState with a nickname and a page and assert that the repository receives exactly those values. It should also check that a null state makes no call and that totalComments matches totalItems.